The audio-service broadcast receiver still drives the elapsed-time display through the progress timer's old blinking calls. Elsewhere, such as the playlist receiver and the service connection, the timer is now handled through plain start and stop. The receiver should follow the same model: timer running while a track plays, stopped while paused. Otherwise the paused and playing indication differs depending on which path reached the activity.

Today, the playing-type branches of the state switch in `Radio48638$AudioServiceReceiver` call `progressTimer.stopBlinking()` and then make `elapsedTimeView` visible. There are three of them. The paused branch calls `startBlinking()`. The playlist manager receiver and `PlaybackServiceConnection7` now put a paused track into its paused display with `progressTimer.stop()`. So this receiver is the odd one out, and it probably no longer matches the timer's interface. I'll map the calls directly: every `stopBlinking()` becomes `start()`, and `startBlinking()` becomes `stop()`. Resuming or starting playback then restarts the timer whenever both the timer and the elapsed view exist, and pausing stops it. The existing null guards stay as they are. The playing branches still require both `progressTimer` and `elapsedTimeView` to be present. The paused branch checks only `progressTimer` and leaves the view's visibility alone.

The comment in the paused branch still talks about blinking. Whether `stop()` keeps a blinking effect depends on the timer class, which I still need to check before deciding if the wording stays. A test should broadcast each state. For any playing state, the timer should be started and the elapsed view visible. For paused, the timer should be stopped. A null timer or view must not throw.